The invoice-versus-order quantity check compares the wrong number. When an invoice line uses a different unit of measure, such as a box of 12 against 5 units ordered, overbilling can pass the check. The check, and the quantity its rejection message reports, should be in the order's units.

Right now the validator reads the quantity already invoiced for each order line through the SQL and adds the invoice line's getQtyEntered(). It then checks the sum against the order line's getQtyOrdered(). QtyEntered is in the line's own UOM, while QtyOrdered and the summed invoiced quantity are in the product's base UOM. So one box entered as 1 counts as 1, not 12, and overbilling slips through. The fix is to use getQtyInvoiced(), which is in base units, both in the sum and in the "Por Facturar" part of the message. That way the numbers in the message match the comparison. I could convert QtyEntered by hand, but the line already holds the converted value.

The same mistake sits in the other invoice validator: its cantidadNueva also comes from getQtyEntered(), so it changes the same way. For a test, I'll keep the existing freight case, where the message text stays as it is today. I'll add a line ordering 5 units and invoicing 1 in box UOM with QtyInvoiced set to 12, and assert that it is refused with "supera la cantidad ordenada".